The dropdown body that lists tracks with an optional "Off" entry is hard to read and maintain. Its fields and parameters are named generically (showHeader, showAll, items, selection, plus z/z2 and obj/obj2/obj3), and the comments talk about a generic "header item". None of this says that the first row turns the tracks off, that its check mark means "off is selected", or that the state it carries controls whether the menu is open. I want the names and comments to describe these real roles, and the menu must behave exactly as it does now.

Today `AppMenuContent` receives a boolean, a callback, a list, a `J.c0_2` state and a second boolean. It uses them as follows. When `showHeader` is true, it renders a first row labelled by `ComposableLambdas.lambda9`. The click handler for that row is a `TextActionCallback(onSelect, selection, 2)`, remembered and keyed only on `onSelect`. The row's trailing content is an `ApiKeyLabel(1, showAll)`. After that row, it casts each element of `items` to `app.remote.StreamInfo` and renders one row per element in list order. Each row gets an `ActionHandler(onSelect, item, selection, 1)`, remembered and keyed on both `onSelect` and the item. The whole body is skipped when `(changed & 17) == 16` and `composer.B()` returns true.

The problem is the names, not the logic. "showHeader" really means the tracks can be turned off, because the only thing it gates is the "Off" row. "showAll" feeds the trailing indicator of that row, so it really means "off is currently chosen". "items" are tracks. "selection" is passed to both handlers, and it is most likely the state that holds the menu open so that picking a row can close it, so I'll call it `menuOpen`. I'm fairly confident about that reading, but I should confirm it at the call site before I settle on the name. This is probably the subtitle/audio picker, since sibling code deals with subtitle state. Still, "tracks" is generic enough that it doesn't depend on which kind it is.

I'll rename the fields to `canTurnOff`, `offChosen`, `tracks` and `menuOpen`, and give the constructor parameters the same names. I'm deliberately keeping the constructor's parameter order and types: boolean, callback, list, state, boolean. Reordering them for neatness would force every caller to change, and because two of the parameters are booleans, a swapped argument would still compile and quietly show the wrong check mark or hide the Off row. Inside `e`, I'll rename the arguments to `scope`, `composerArg` and `changedArg`, and the locals to `menuScope`, `changed`, `offLabel`, `turnOff`, `trackLabel` and `pickTrack`. The sibling menu and card content classes are getting the same treatment, so the naming style should stay consistent across them.

I'll also cut the comments that only restate mechanics: the skip-mask explanation and the notes about how each remembered handler is keyed. What stays is the one comment a reader needs, that the Off row exists only when the tracks can be turned off and is checked while they are off. The class doc changes from "optional header item" to "optional Off item".

Recomposition has to stay the same. The group keys passed to `composer.U` stay as they are. So do the lambda keys passed to `R.f_2.b` and the remember conditions: `composer.f(onSelect)` for the Off row, and `composer.f(onSelect) | composer.h(track)` for each track row. The `24582, 492` flags in the `G.p_2.b` calls are also unchanged. The selector integers passed to `TextActionCallback`, `ActionHandler`, `ApiKeyLabel` and `AppRowContent` must be carried over exactly, because they pick which behaviour those shared classes run. The Off-row branch now reads `this.canTurnOff` directly instead of going through a local, which is equivalent.

A test should pin down the current behaviour. With `canTurnOff` false, only the track rows render. With it true, the Off row comes first and its indicator follows `offChosen`. An empty track list renders nothing beyond the optional Off row. Tracks appear in list order. Clicking the Off row invokes `onSelect` through the turn-off path with `menuOpen`, and clicking a track row passes that exact track and `menuOpen`. The test should also check that the handler is remembered again when the track at a position changes, and is reused when nothing changed.